The product detail screen can crash, or behave as if it were ready, when the network is slow. If the user leaves the page before the product details request returns, the success or failure handler still runs and calls into the hosting activity. That activity may no longer be there. The fragment also reports itself as enabled before any details have loaded. Late responses should be ignored once the user has left, the screen should count as usable only after a successful load, and the image carousel should advance without touching the pager off the main thread.

Right now `isEnable` starts out `true`. It is set to `true` in `requestSucess` and to `false` in `requestFail`, so before the request settles the fragment claims to be ready when it isn't. I'll make the default `false` so only a successful load turns it on. The callbacks cast `getActivity()` to `ProductDetailsActivity` and call `showNorm()` or `showPoorNet()`. When a response arrives after the fragment is detached, `getActivity()` is probably null, and that is where the crash comes from.

I'll guard each handler with `isAdded()` and return early. That matches the pattern being added to the integral and coupon list fragments. In `requestFail` I keep `isEnable = false` ahead of the guard so the flag stays correct even when the UI update is skipped. The third failure path posts a Runnable through `UIUtils.runInMainThread`. That check has to go inside the Runnable, because detachment can happen between posting it and running it.

The carousel timer's outer `run()` reads `mVp_carousel.getCurrentItem()` and computes the next index before it hops to the main thread. That outer code probably runs on a timer thread. I'll move the read, the increment and the wrap against `productImages.size()` into the main-thread Runnable, so the view is only touched on the UI thread and the index is worked out right before `setCurrentItem`.

Tests should cover four things. Finishing the activity before the response arrives must not crash. `isEnable` must stay `false` until a successful response comes in. A failure after leaving the screen must do nothing to the UI. The carousel must wrap from the last image back to 0.